The user location repository no longer builds against the reorganised helper code. The location-permission check and the current-location callback producer are now reached differently than this repository expects. It needs to work with the new layout while keeping its behaviour: one shared location stream that replays the latest fix, and no listener without permission.

Right now `getLocation` gets its `callbackFlow` body from `fusedLocationDataSource.currentLocation()`. It wraps that body in a flow that is shared by all subscribers and replays the latest location. The last-location lookup guards the fused client with `fusedLocationDataSource.context.hasLocationPermission()`, an extension on Context imported from `app.permissions`. Both call shapes now point at code that has moved. The permission check is probably now a plain function in the `permission` package that takes the context as an argument. The current-location producer is reached as a function in `app.location` that takes the data source. Related code is being reshuffled along the same lines; for example, the one-time purchase holders now import their repository from `app.chat`. So I only need to adapt the call sites here, not their logic.

For `getLocation` I keep the local `block` and pass it to `callbackFlow`. I give it an explicit `suspend ProducerScope<Location>.() -> Unit` type so that the lambda gets the producer scope as its receiver. Inside it I call `fetchCurrentLocation(fusedLocationDataSource)`. That needs the `ProducerScope` import. The sharing and replay setup stays as it is.

In the last-location path I call `hasLocationPermission(fusedLocationDataSource.context)`. The no-permission edge case is unchanged: no listener is registered, so the coroutine stays suspended until it is cancelled.

Tests should pin down three things:
- Two subscribers share one callback registration.
- A late subscriber receives the latest location.
- Without permission, the last-location call never resumes.